Card-type parsing gives different results depending on the device's locale. On some locales, such as Turkish with its dotted and dotless "i", a valid type string like "visa" can fail to match and come back INVALID. Parsing should give the same result on every device.

Right now SavedCardItem.parseCardType calls type.toUpperCase() with no argument, so it uses the device's default locale, and the code comment even says so. The switch then compares the result against fixed ASCII labels such as "VISA". Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital İ rather than "I". So "visa" becomes "VİSA", matches no case, and the card falls through to CardTypes.INVALID.

The fix is to pass Locale.ROOT, which makes case folding locale-independent while still ignoring case, and to update the comment to match. I'm not switching to equalsIgnoreCase chains, because the switch structure is fine. PaymentSavedCard.toCardType has the same bug, so it gets the same change. A null argument still throws, as it does now. A test should set the default locale to Turkish and check that "visa" still parses to VISA.